Several activity tests fire a clickable node's OnClick action by hand, each repeating the same reach into the semantics config. Clicking a node should be done one shared way across these test suites, so any later change to how a click is performed happens in one place.

In this test, the private click(activity, text) finds the last node that has SemanticsActions.OnClick and holds the text. It then reads config[SemanticsActions.OnClick].action!! and invokes it before calling Snapshot.sendApplyNotifications(). The same reach-and-invoke is repeated in the categorize, upload-and-categorize, content form, categories and category view tests. Other tests already import a shared nodes helper from the categories package. So I put a node-level click beside it and import it here, and this private helper delegates to it.

The lookup stays local, because each test matches text its own way through holds. The apply notification also stays here, so behaviour should not change. One thing to watch is naming: the local click(activity, text) and the imported click(node) share a name but take different parameters, so Kotlin resolves them by signature. The shared helper probably still uses the `!!` on the action, and the existing flows that create a category should still pass unchanged.